At startup, checkVersionChange runs before Analytics.initialize, so when a version change logs the user out, the analytics event sent by that logout goes out before analytics is set up. The startup order needs fixing so the event is recorded. Separately, screens and helpers need a simple way to ask the Application whether the device currently has a network connection.

In onCreate the order is AppInitializer.initialize, applyStoredLanguage, checkVersionChange, then Analytics.initialize. A logout triggered by checkVersionChange sends an analytics event, and that happens before Analytics is initialized. The simplest fix is to swap the two calls. I'll add a short comment so nobody moves them back. Deferring the event or making Analytics queue early calls would also work, but that is more machinery than a reordering. Analytics.initialize should probably not depend on anything checkVersionChange sets up, but that still needs a look.

For connectivity I'll add isOnline() on Application. It gets ConnectivityManager through getSystemService and returns true only when getActiveNetworkInfo is non-null and isConnected. A null manager or a null active network counts as offline. SessionValidator in the security package does the same check, but that logic belongs to session handling, so the Application gets its own copy. Tests should check that the analytics initialization happens before the version-change logout, and that isOnline returns false when there is no manager, no active network, or the network is disconnected.